CustomAvatarBoxManager registers its avatar-box consumer through the service's listener registry, which no longer matches the current service API. The avatar-box consumer should be attached on room attach and detached on room detach through the collection the service now exposes. That way avatar boxes keep updating and no stale consumer is left behind.

Right now onAttach builds a UserAvatarBoxConsumer, adds it to getListenerRegistry().listeners, and stores it in avatarBoxConsumer. onDetach reads that field and, only when it is non-null, calls getListenerRegistry().removeListener on the same instance. The service now exposes consumers through crimCtrl.consumers, so both calls have to point there. Another class is also being brought in line with renamed fields, EnterRoomInfo.fromSource, so this probably belongs to the same API alignment. I'm not adding a new wrapper. Adding and removing directly on the same collection keeps the two calls symmetric.

The null guard stays as it is, because onDetach can run without onAttach. Removal still depends on identity of the stored instance. I still need to check whether crimCtrl.consumers is a list or a set, and whether it tolerates duplicates if onAttach runs twice. A test should attach, confirm the consumer is present, detach, and confirm it is gone. It should also check that detaching without attaching does nothing.